When a fresh process starts without an envelope session and the backend has the envelope turned off, several catalog requests made at the same time each try their own handshake. Only the first request should ask. Every request should still get the plain catalog answer, and the backend should see exactly one handshake.

Today ensureHandshake takes the mutex and runs handshakeLocked whenever session is null. If the first caller finds the envelope off, it disables the codec but leaves session null. Every caller queued behind the lock then sees null too and handshakes again. The lock stops requests from overwriting each other's session, but it doesn't remember the "off" answer. I will also check the enabled flag inside the lock, so a waiter that finds the codec already disabled skips the handshake and goes plain. I don't want a separate "tried" flag, because enabled already records that result. This test's finally block sets the codec back to on for the next app, so the process-long state resets the way it does now.

The existing test only makes one sequential call, so it never hits the race. I will change it to launch four fetchCatalog("movies") calls with async inside runBlocking and await them all. The test checks that all four equal plainMovies(), that EnvelopeCodec.enabled ends false, and that backend.handshakes is 1. That assumes the stub backend counts handshakes, which I still need to confirm or add.